BaseNetCheckFragment still writes its network-change logs through the old Logger2 helper, while the rest of the codebase is moving to a single debug logger, VLog. This leaves two logging paths with different behaviour. The network callbacks in this base fragment should log through the same logger as everything else, keeping the same tags and messages, and their state handling should stay unchanged.

Right now each network callback on BaseNetCheckFragment calls Logger2.log with classSimpleName as the tag and a short message, such as "onReNetConnected isReconnect = $isReconnect". onReNetConnected sets netIsConnect to the isReconnect value and onNetUnConnected sets it to false. onNetDisconnected, onWifiTo4G and on4GToWifi only log. Other code in the project, such as GlobalAppEvent and the new base and UGC log helpers, logs through VLog.d, and the base helper's comment says VLog drops output in release builds. This fragment is probably one of the last Logger2 callers.

The work is a swap. Each Logger2.log call becomes VLog.d with the same tag and text, and the Logger2 import is replaced by VLog. I considered the String.log() extension in com.soltedor.base.util, but it tags every message "base" and would lose the per-fragment classSimpleName tag. So I call VLog.d directly. The assignments to netIsConnect must not move. Subclasses override these open methods and rely on the super calls to update that flag. Once the swap is done I still need to check whether any other Logger2 callers remain before the helper can go away. A test should check that onReNetConnected(false) and onNetUnConnected still leave netIsConnect false, that onReNetConnected(true) sets it true, and that onNetDisconnected leaves it as it was.